The home screen adapter crashes when no user is logged in, because it reads the user's ad type and user id without checking that a user exists. Guests should be able to open the home screen and tap the coupon entry without a crash. Guests keep the default ad type.

The constructor of HomeAdapter calls SelrizaApp.getAppobj().getUserinfo().getAdType() with no null check. Field initializers give adType a default of 1, and this call overwrites it. For a guest, getUserinfo() probably returns null, so building the adapter throws. In the click handler, case 102 passes userInfo.getUserId() to UIModuleHelper.toCollarTicket, which has the same problem. I'm assuming that userInfo is a field or local read from the same source and can be null.

The fix is to read getUserinfo() once into a local. The constructor overrides adType only when that local is non-null, so guests keep the default of 1. I'll update the comment to say the override applies only to logged-in users. For case 102, I pass an empty string as the user id when there is no user instead of blocking the navigation. Whether toCollarTicket accepts an empty id still needs a check. Tests should build the adapter and trigger case 102 with null user info, and confirm that adType stays 1 and neither path throws.